Toast messages are shown through several different helpers, each imported from a different package (xa, util, common, toast, utils). The app should show every toast through one shared helper, so toasts look and behave the same everywhere and future changes are made in a single place.

Today CommentFootPrintsListViewModel imports ToastUtils from xa and calls ToastUtils.show(e?.message) in onHttpFail. It clears isLoading before the toast so the user can retry at once. Other screens import a same-named ToastUtils from util, common, toast or utils. Each call site is bound to whichever of these it happened to pick up. I am switching every caller to ToastHelper in app.ui.layout. That is more churn than merging the scattered ToastUtils classes under one of their existing names, because each call must change as well as each import.

The change at each site is mechanical: a new import, plus ToastHelper.show with the same argument. In this file isLoading = false still runs before the toast. ToastHelper.show must accept a nullable String, because e?.message can be null. Some sibling files need other import changes along the way, such as UserManager and ImagePicker. All remaining ToastUtils imports still need a project-wide check. A test should confirm that a failed request resets isLoading and shows the message.